The end-of-round scoring in the coinche game class is full of bare numbers: the 162 and 248 point totals, the 20 belote points, 250 for capot, 400 for generale, 160 for a failed contract and 8 tricks for a full heap. The same figures already live in shared game definitions, so the two can drift apart without anyone noticing, and the scoring is hard to read. The scoring should refer to the shared definitions everywhere. Every round must score exactly as it does today.

The scoring method works out the contract outcome in two branches. For an ordinary contract it counts the north-south trick points. Under all-trump it scales that count down to a 162 scale by multiplying by 162 and dividing by 248. It gives 20 belote points to whichever team holds belote, and it derives the defending side as 162 minus the first team. The capot case (a heap of 8 tricks) scores 250 plus belote. A failed contract gives the defenders 160 plus their belote. The history flag passed to addScore is true only when belote counts toward the contract and the team's belote equals 20. The capot/generale branch checks whether the chosen value in Announce.VALUES is 250, sets contractValue to 250 in that case and otherwise keeps the starting value of 400, and treats anything short of 8 tricks as a loss that gives the defenders 160.

All of these are literals in the method, yet they describe rules that belong to the announce and trick-heap model. The 250 literal is especially fragile, because it is compared against an entry of Announce.VALUES. If the bid table ever changes, this comparison quietly stops matching and capot is no longer detected. The 8-trick literal appears three times and has to agree with the heap capacity.

I plan to swap each literal for the matching named constant that I expect on Announce and CoincheCardTrickHeap: GENERALE, CAPOT, BELOTE_POINTS, ANNOUNCE_FAIL, NORMAL_MODE_POINTS_TOTAL, ALL_TRUMP_MODE_POINTS_TOTAL and NB_MAX_HEAP. No other file should need editing, so these probably already exist. Before relying on them I still need to confirm that each one holds exactly the number it replaces. If any of them differs, scores change silently. I considered pulling the values into private constants inside this class. That would only create a second copy of rules the model already owns, and the VALUES comparison should use the same source as the table it indexes.

The order of operations in the all-trump scaling has to stay as it is: multiply first, then divide. The integer truncation then behaves the same as before. The belote flag compares with BELOTE_POINTS, which is the same value that was assigned a few lines earlier, so the two stay consistent by construction. The 160 for a failed contract and the 162 total are different quantities, even though they look related. I keep them as separate constants and do not derive one from the other. The two 8-trick checks on teamNS.size() and teamEW.size(), and the nbTricks check in the capot/generale branch, all move to the heap constant together.

The comments that describe the rules still quote the raw numbers, such as 250, 160 and 162. That is acceptable as prose, but I will read them again to be sure they still match the constants. Nothing else about control flow changes: which team is announcer, the coinche and surcoinche multipliers and cheat-announce handling are untouched.

A test should lock down behaviour that must not change. It should check a normal made contract and a failed contract, where the defenders get 160 plus their belote. It should check an all-trump round with a raw point count that truncates when scaled. It should check a capot made by each team through the counted-points path. It should check a declared capot with 8 and with 7 tricks, and a generale. Finally, it should check the belote history flag for the team holding belote and for the team without it. I would run the same cases before and after the change and expect identical scores.